DiscoveryManager no longer compiles because the discoverer's started state and the scan callback's scanning state are now functions rather than properties. DiscoveryManager needs to call them so that the timeout suppression, the `isRunning` check and teardown keep behaving as they do today.

DiscoveryManager reads `discoverer.isStarted` and `callback.isScanning` as properties in three places. The first is the failure path, where a DISCOVERY_TIMEOUT is swallowed while the callback still reports scanning. The second is the `isRunning` getter, which ANDs `started.get()` with the discoverer state. The third is `stopDiscovery`, which only logs and calls `discoverer.stop()` if the discoverer is started. Other files probably now declare these members as functions, probably so that implementers compute the value on demand. The call sites therefore have to invoke them.

I only add the call parentheses and keep the conditions exactly as they are. The negated timeout check, the `compareAndSet(true, false)` guard and the job cancellation all stay the same. I still need to check whether any other callers or test fakes implement or read these members and need the same update. Tests should pin three things: a timeout is suppressed while `isScanning()` returns true and forwarded when it returns false; `isRunning` needs both flags to be true; and `stop()` runs only once, and only when the discoverer reports started.